The question list screen's two LiveData observers, one for the questions list and one for errors, are tied to the host activity. They outlive the fragment's view, so they can touch views that are gone. They also pile up as duplicate observers each time the view is recreated, for example after returning from the back stack. Updates should only reach the current, live view.

Right now `QuestionFragment` subscribes to `questionsPresenter.getQuestionsList()` and `questionsPresenter.getErrorLD()` with `getActivity()` as the lifecycle owner. The comment above them even says they stay active for the activity's lifetime. When the fragment's view is destroyed but the fragment or activity survives, each view rebuild registers a new anonymous `Observer`. The old ones keep firing. They hold references to the destroyed views, such as the spinner and the paging/placeholder state the error observer resets, and every emission gets handled several times.

Using `getViewLifecycleOwner()` ties each subscription to the view, so LiveData drops it on view destroy. I prefer this over `this` because the fragment can outlive its view. It also avoids manually calling `removeObservers`. This code runs where the view exists, after the font text setup, so the owner is valid. The comment needs updating to match. A test should recreate the view, emit one value, and check that it is handled exactly once and never against a stale view.